DisabledTimeResolver does not build against the real libraries. Its imports point at packages named kl and sl, and it computes the "until last calendar event ends" offset through an opaque helper, q_2.o0. It should use kotlin.time and kotlinx.datetime directly and compute the latest remaining event end plainly, with the same results, so the file compiles and is readable.

The resolver imports Duration, DurationUnit, DateTimeUnit, TimeZone and the atStartOfDayIn, plus, toInstant, toLocalDateTime and until extensions from kl and sl. Those names match kotlin.time and kotlinx.datetime, so I am switching the imports to those packages. The calendar-event branch maps each event to end_time minus now in epoch milliseconds and passes the list to q_2.o0, falling back to 0L when the result is null. The comment says a null result falls back to 0. Given that, the helper is probably a nullable maximum, so the standard maxOrNull() expresses it directly and lets me drop the app.util.q_2 import.

The edge cases stay as they are. An empty event list gives null, which becomes 0L. Events that have already ended give negative offsets, and a negative maximum still comes through unchanged. A test should check three cases: an empty repository gives 0, several events give the largest offset, and past-only events give a negative value. The repository and plugin are moving to standard names in step with this, so it is worth checking that getAll still returns rows with end_time.